The part form's click listener splits a comma-separated string of sub-city IDs with an unclear helper from an ML Kit internal package. It should build the ID list with ordinary code that trims each entry, so the form no longer depends on library internals.

In PartFormClickListener, subCityIds is split on commas, and each piece is handed to S_2.x together with the subIds list. That helper comes from com.google.android.gms.internal.mlkit_code_scanner, and its behaviour is unclear. After the loop, the code picks the first entry that is not blank and not "0" as the sub-city. Relying on an internal class of a scanner library for plain list building is fragile. I replace the call with subIds.add(part.trim()) and drop the S_2 import. The q_2 import from the same package stays for now, and I still need to look at whether it can go too.

Trimming means " 12" resolves to "12", and empty pieces from ",," or a trailing comma still become blank entries. The existing firstOrNull filter then skips those. A test should feed inputs like "0, 5,7" and ",,3" and check that the first valid ID chosen is "5" and "3".